The interpolation and text-alignment code in FrameAnimator carries casts that do nothing: float results cast to float, int results cast to int, and the text width cast to float. The same noise shows up in the byte readers, and the debug overlay names its translucent black backdrop paint "redPaint". All of this makes the code harder to read and suggests conversions that never happen. Please remove the noise and give misleading names accurate ones, without changing any interpolated value, any parsed number or anything drawn on screen.

The interpolation branch in FrameAnimator blends each field between the `from` and `to` keyframes. The existing comments explain the intent. For posX, the example is 0 to 50 over a timeRange of 10 at position 4, which gives 20. For the int fields, the difference is divided by timeRange in integer arithmetic before multiplying, so alpha going from 255 to 0 lands on 155 at step 4. For this to hold, timeRange and positionInTimeRange are integers. posX and posY are already float, and sourceWidth, sourceHeight, alpha and the tint channels extracted with shifts and `& 0xff` are already int. So the `(float)` and `(int)` wrappers change no types. They only add parentheses and imply that something is being converted. The same applies in the text alignment helper: `paint.measureText(text)` probably already returns a float, so casting it before dividing by 2.0f adds nothing.

I want to remove the casts and nothing else. I will keep the order of operations exactly: difference, then divide by timeRange, then multiply by positionInTimeRange. The casts could suggest a "fix" such as multiplying before dividing, or moving the int fields to float and rounding. That would change every intermediate frame. The comments describe the truncating behaviour as the current contract, so it stays. The clamping of alpha and the colour channels to 0..255 afterwards also stays as it is.

The integer division is where I need care. Dropping an `(int)` is only safe if the inner expression is already int. If timeRange or positionInTimeRange were ever widened to long, these lines would stop compiling. That is a useful signal, not a silent change. Negative differences still truncate toward zero, as they do now: -255 / 10 is -25. Dropping the float cast on the positions keeps the same float division, because the numerator is float either way.

The same cleanup fits the byte helpers. In `readShort` and `readInt`, `(int) data[offset] & 0xff` already promotes the byte to int before masking, so the explicit cast is noise. The final `(short)` cast in `readShort` is not redundant. It does the sign extension, so FF FE reads as -2, and it has to stay. In DebugLog, both `drawDalvikHeap` and `drawLinuxMemory` set up a paint with `Color.BLACK` at alpha 128 but call it `redPaint`. I will rename it to `backdropPaint` and update the `drawStrokedRect` calls that use it.

Tests should pin down that nothing moved. The interpolation should still give posX 20 for the 0-to-50 example at position 4, and alpha 155 for 255-to-0 at step 4. A tint channel going downward should also truncate the same way and stay inside 0..255 after clamping. `readShort` on FF FE should return -2, and `readInt` on 00 00 01 00 should return 256. Centre alignment should still shift x by half the measured text width.